The session code is close to unreadable. Its calls into Realm, the preferences store, Gson, Crashlytics and EventBus go through short, opaque method names such as I0, w, j, d1, n1, g, a0, c1, T0 and clear2, so nobody can tell what a transaction or query does without digging. The same holds in the filter stores and the cart manager. I want these calls to use the libraries' normal, descriptive APIs with no change in behaviour. Callers also need public accessors for the current user and for the market user, plus a way to switch the stored user's market access on or off.

Right now SessionManager talks to Realm through names like Realm.d1(), n1(User.class).g(), I0(), w(), j(), a0(), c1() and T0(). From how they are used, these are getting the default instance, querying for the first record, checking for an open transaction, cancelling it, beginning one, committing, deleting a class and copying or updating an object. The preferences store exposes clear2 and putBoolean2, Gson deserialises through k, Crashlytics sets the user through f, and EventBus posts through j. None of this reads as what it does, and that is the whole problem. The logic is fine, but the code is hard to review or change.

My plan is a one-to-one rename. I take each opaque call and replace it with the standard method it stands for: getDefaultInstance, where, findFirst, isInTransaction, cancelTransaction, beginTransaction, commitTransaction, delete, copyToRealm, copyToRealmOrUpdate, fromJson, setUserId and post. I also switch PrefsStore to clear and putBoolean. I am not restructuring the control flow at the same time. One example is the redundant isInTransaction check that setAuthenticated and the logout path make before calling prepareRealm, which already cancels any open transaction. Cleaning that up is tempting, but mixing it in would make it harder to confirm that the rename changed no behaviour. For the same reason, refreshAccount keeps its split. The stored copy gets canUseMarket ANDed with !is_market_deprecated, while the in-memory copy takes the session value unchanged. The "rem" check in handleAction stays case-insensitive.

Callers want to reach the current user under several names: getUser, getSession, getUserSession, getCurrentUser, getProfile, getAccount and getAccountInfo. Rather than spread the logic around, I give getUser the real body: return the cached user if there is one, otherwise call refreshUser. Per the comment on loadUser, refreshUser probably reloads from Realm and overwrites the field. Every other name just delegates to getUser. In the same way, setAccountInfo delegates to updateAccount, and both setUser and setMarketUser delegate to saveMarketUser. That gives one code path and keeps future divergence out.

The market access setter follows the pattern of setHasTwoStep. It gets the default instance, finds the first User, and acts only when both the stored record and the cached user exist. In that case it opens a transaction through prepareRealm, sets canUseMarket on the stored record, commits, and then mirrors the value onto the in-memory user. I close the realm outside the condition so the instance is released even when there is no stored user. Note that this setter writes the value as given and does not apply the is_market_deprecated rule the way refreshAccount does.

The same renaming has to happen elsewhere so the project compiles against one API. ManageFilterStore and DomainFilterStore still import io.realm.t and use the same short calls, and ManageFilterStore also uses Gson's t and k. CartManager uses Realm the same way, and it has an Rx chain built from f_2 and a_2 that should become Observable.just, subscribeOn, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. Any other files still using the opaque names need the same treatment, and I'll need a look through the project for them.

For tests, I want to pin down four things. First, every user alias returns the same object as getUser, and getUser falls back to the stored user when the cache is empty. Second, the market access setter does nothing to storage when there is no stored User, and updates both copies when there is one. Third, refreshAccount still stores canUseMarket as false when the remote flag marks the market deprecated, while the in-memory value follows the session. Fourth, handleAction with "REM" still clears the preferences and persists the domains, and the "user_has_domains" and "user_has_emails" keys still round-trip.